Post content blocks are identified by bare numbers scattered through the code: 0 for text, 1 for image, 2 for link. The meaning lives only in comments, and the editor view holder, the feed view holder and the write and edit screens each repeat the same literals. A mistyped or misread number silently changes behaviour. These checks should read by meaning and share one definition of the block types.

Right now the editor view holder's bind logic branches on data.type == 0, 1 and 2 to decide which of textContents, layoutImgContents or layoutLinkContents is visible. The only explanation is the comment "0: Text, 1: Image, 2: Link". The same three numbers show up in the post media view holder, in both EditPostActivity and WriteActivity when they route taps to the text or link editor, in the text-length and image-count checks, in the GIF detection, and wherever a new MediaData block is built. If any of these places drifts from the rest, a block renders or counts as the wrong kind, and nothing catches it.

I'll add named constants POST_TYPE_TEXT, POST_TYPE_IMAGE and POST_TYPE_LINK to Definition in the manager package, which is probably where shared app constants already live. Then every comparison and every assignment uses those names. I'm keeping them as plain ints rather than switching to an enum. MediaData.type is an int that probably comes straight from the server model, and an enum would mean changing the model and its parsing. The values must stay 0, 1 and 2 so stored and fetched posts keep the same meaning. Behaviour shouldn't change at all, and a test should pin that down: a text, an image and a link block each bind to the right visible layout, and the counting logic still sees the same totals. The other places that use these numbers also need a look so none are left behind.